The data-use settings screen still calls helpers by their old names: `getBooleanValue`/`setBooleanValue` on `PrefsStore`, and `trackScreen` on `AnalyticsTracker`. The SDK's shared helpers are being renamed. `PrefsStore` is to expose `getBoolean`/`putBoolean`, and the action-bar update is to be `updateActionBar`. This screen needs to follow the new names so it compiles and behaves like the other fragments. Nothing it does should change.

Today this fragment reads the mobile-data switch state in two places. It seeds the switch through `PrefsStore.getBooleanValue`, with a key built by `ClassNameDecoder4.decode` (I won't interpret its arguments). In `setMobileDataEnabled` it compares the stored value with the new checked state and writes through `setBooleanValue` only when they differ. In `onResume` it calls `AnalyticsTracker.trackScreen` with the activity, `false`, and the `DATA_USAGE_TITLE_MESSAGE` description. The shared helpers are being renamed across the SDK. Other fragments move to `PrefsStore.getBoolean` as well, and `DocumentDetailFragment` switches `trackScreen` to `updateActionBar` with the same arguments. This file has to match, or it probably won't build once the old names are gone.

I'm doing a plain rename rather than adding compatibility wrappers under the old names. Wrappers would keep two spellings alive and defeat the point of the consolidation. Arguments, keys and the write-only-on-change check all stay exactly as they are. The empty-string key in `setMobileDataEnabled` is left untouched; it differs from the decoded key used when seeding, and that still needs a look separately. Before finishing I should search for any remaining uses of `getBooleanValue`, `setBooleanValue` or `trackScreen`. A test should pin that toggling the switch persists the value and that resuming sets the data-usage title as before.